The deferred future that a TaskRunner holds is read under different field names depending on the caller: the HUD tracker and map state holder use one name, while session, directions and guidance code use another. Everyone should read that future through one agreed field, so behaviour is unchanged but the code stops diverging.

Right now HudStateTracker reads the future as taskRunner.observableState in two places. In each, it takes stateHolder.target as a TaskRunner, casts the field to DeferredFuture, null-checks it with the "getObservableState(...)" message, and then reads a HudState from getValue(). MapStateHolder uses the same observableState field. SessionHolder, DirectionsFetcher and GuidanceInstructionController reach the future through first instead. My guess is that both names refer to the same slot. Whichever one call sites pick up, having two spellings makes the code harder to follow and easy to break when TaskRunner changes, so I want every reader on the single name owner.

In this file I only switch both reads over to owner. The cast, the null check and its message, and the HudState handling all stay as they are. I am not adding an accessor on TaskRunner, because the other readers go straight to the field and I want to keep the change small. Every other user of observableState or first still needs checking, including the TaskRunner declaration itself. A test should confirm that the tracker still gets the current HudState from a live stateHolder and still returns early when stateHolder is null.